The pairing client's first constructor parameter is named `identity`, but it holds the code the user typed, which is then parsed as a pairing code. The misleading name makes the class hard to follow. It should be named for what it holds, with no change in behaviour.

Today `PairingClient` takes `identity` as its first constructor argument. The only use I can see is passing it to `PairingCodes.parsePairingCode` before any socket is opened. So the value is really the user-entered code. Calling it `identity` suggests a device or user identifier, and it sits oddly next to the separate `pairingCode` parameter. Renaming it to `enteredCode` states its role. I am keeping the parameter order and type, so positional callers compile unchanged. Any caller that passes it as a named argument still has to be found and updated. Since the class is `internal`, that search stays within the module.

This is the same readability pass as renaming the generic `obj` parameters in the coroutine lambdas, so I am not touching logic here. A test should confirm that malformed input still fails in parsing before the protector is invoked or any connection is attempted.